ResultHandler still has placeholder names in a few places, which makes it harder to read than it needs to be. Both constructor parameter lists use `i` and `obj`, the rephrase-failure branch holds the throwable in `th2`, and the shadowing post-record branch stores the audio URL in `str`. These names say nothing about what the values mean, so a reader has to trace each assignment to understand the code. The names should match the fields they fill or what they hold. Behaviour, the public constructor signatures' types and order, and all log output must stay exactly as they are.

Both ResultHandler constructors take an int, an Object and a caseId, in two different orders. They assign them to `intArg`, `capturedArg` and `caseId`. The parameters are named `i` and `obj`, so the only way to see what they become is to read the body. In case 6 the throwable cast from `p0` is called `th2`. It is passed to `Timber.Forest.w` with "ielts speaking rephrase failed" and then checked for `IeltsException` to get `reason`. In the shadowing branch, `str` holds `copy$default.getAudioUrl()`. It is used twice: once in the `[ShadowingConversation]` debug line and once in `viewModel.updateAudioUrl`.

My plan is to name each constructor parameter after the field it sets, so they become `intArg` and `capturedArg`. That means the assignments now need `this.` on the left, which the bodies already have. I keep the parameter order and types exactly the same. The two constructors differ only by order, and callers choose between them by overload resolution, so any reordering would quietly change which one is picked. Java does not record parameter names at call sites, so no caller has to change. In case 6 I call the throwable `error`, and in the shadowing branch I call the URL `audioUrl`. I could have written `copy$default.getAudioUrl()` inline at both places, but the value is used twice, and keeping one local means the getter is still called once, as it is now.

The edge cases are about shadowing and scope. Inside each constructor, every assignment must use `this.` so that a parameter is not assigned to itself. Both bodies already do this, so I just check each line after renaming. In case 6, `error` must not clash with another local in that case block or in the enclosing scope, because Java rejects a local that shadows another local in an enclosing scope. The same applies to `audioUrl` in the else-branch. I probably need to look at the other cases and the surrounding method to confirm there is no clash. The `instanceof IeltsException` check and the cast just follow the new name.

Nothing outside this class should need to change. For tests, the main thing to pin down is that each constructor still stores `intArg`, `capturedArg` and `caseId` correctly. Building one with each overload and checking the fields would catch a mistaken self-assignment. A test for case 6 could also check that an `IeltsException`'s `reason` is still read. For the shadowing path, it could check that the URL passed to `updateAudioUrl` equals the card's `getAudioUrl()`.